House ads load at startup without any callback, so the main screen never learns when they are ready. Separately, the banner setup can run more than once, which adds extra banner views to the ad container. The main activity should be notified when house ads finish loading, and the container should only ever hold one banner.

In the startup path, `HouseAdLoader.loadAds(homeLoader.context, null)` runs right after the `OverviewLoader` thread starts. Passing `null` as the second argument means MainActivity gets no notice when loading finishes. I want to pass `this` so the activity receives the result. I still need to confirm that MainActivity implements whatever listener type `loadAds` expects. If it doesn't, I have to add that interface and its callback. I also need to check how the callback behaves if the activity is gone by the time loading completes.

In the banner setup, `adContainer.addView(bannerAd)` runs every time that path is reached. If the setup is reached twice, the container ends up with duplicates, or the add fails because `bannerAd` already has a parent. I clear the container with `removeAllViews()` before adding. That handles both cases and is simpler than tracking whether the banner is attached. A test should run the banner setup twice and assert that `adContainer` has exactly one child.